In the order confirmation screen, the loop that splits each type-1 freight detail into one entry per goods item names its per-item object `temp`. That name says nothing about its role. Rename it so that a reader of this freight-splitting logic can tell what the object is, with no change in behaviour.

Within the type-1 branch, the code walks `item.getGoodsInfo()` when it is not null. For each `GoodsInfoBean` it builds a new `FreightDetailBean` with type 1 and the parent's `FDesc`, gives it a one-element goods list holding that bean, and appends it to `splitList`. The object is only called `temp`, which hides the fact that it is one split-out entry of the parent freight detail. Calling it `splitItem` ties it to `splitList` and makes the loop read as what it is: fanning one grouped entry out into per-goods entries.

This is purely a local rename. The null check, the field values copied, and the order of insertion stay exactly as they are, and the else branch is untouched. Because the variable is scoped to the loop body, nothing outside needs adjusting. Existing behaviour around `splitList` should still hold, so any test only needs to confirm that each goods item produces one type-1 entry carrying the parent's description.